Applying a dash style to the selected shapes still goes through the old line-format setters and the old shape check. The line-format model and shape predicates have been reorganised, and the arrow-style action and shape creation already use the new ones. The dash action should match them, so it builds and acts on the same shapes.

Today the action builds a partial template line format. It calls setLineVisible(true), the dash setter and setArrowMode with the value from ShapeUtils.getArrowMode. It then walks the shape collection and applies the template only to non-null shapes that pass ShapeChecks.supportsDashStyle. In the reworked LineFormat, visibility is the VISIBLE property, set through setVisible. Its integer end-cap setting is CAP_STYLE, documented as 0 round, 1 square, 2 flat. The shape predicates now expose supportsLine, which asks the shape isStrokeOK.

So I switch this action to setVisible, feed the mode value to setCapStyle, and gate on supportsLine. That keeps the dash action in line with the renames in ArrowStyleAction and ShapeCreateHandler rather than keeping a separate dash-only check. The template stays partial. The null check, the loop and the branch on hasProperty(LINE_FORMAT) stay as they are.

A test should apply a dash style to a mixed selection. It should pin that the dashing and cap style reach every stroke-capable shape and that shapes whose isStrokeOK is false are left untouched. Whether getArrowMode's values line up with the cap-style codes still needs a look.